The "check for updates" action in the My Info screen, and the version prompts on the home page, only work when the hosting activity is our BaseFragmentActivity. In any other host the cast throws and the app crashes instead of showing the update dialog. Fragments should be able to show the version dialog from whatever activity hosts them, with the same behaviour as today.

Right now MyInfoFragment, on a successful version query, decodes the Version, reads the current PackageInfo and calls Utils.showVersionDialog with getActivity() cast to BaseFragmentActivity. The comment there admits the cast throws if the host is anything else. HomePageFragment does the same cast in two places. The dialog itself probably needs only an ordinary Activity or Context, so the cast ties these fragments to one activity class for no real reason. I will pass getActivity() straight through. That means showVersionDialog has to accept a plain activity type, and I still need to check Utils for anything it takes from BaseFragmentActivity specifically. Adding an instanceof guard before the cast would avoid the crash, but the dialog would then silently never appear in other hosts, which is worse. With no callers needing the cast, the BaseFragmentActivity import goes away in both fragments.

While I'm in onActivityResult, the RESULT_OK check reads a static constant through the getActivity() instance. I'll read it from Activity instead, which needs an import. The value is the same, so behaviour does not change. A test should confirm that a version response makes MyInfoFragment show the dialog with the forced flag true, and HomePageFragment with false, and that neither crashes when hosted by an activity that is not a BaseFragmentActivity.